The `ApiResult` type now carries its error type as an explicit type argument, next to the success payload. The source-account eligibility mapping flow on the scan-QR pay-now path still declares its upstream with the old single-argument form. As a result it no longer compiles against the new `ApiResult`. It needs to accept upstream results typed with the payment kit's error state.

`SourceAccountEligibilityMapFlow` in the scanqr paynow package wraps a `Flow<ApiResult<SourceAccountResponse>>` and turns each result into view-model events for `PKPayNowScanQRCodeViewModel`. `ApiResult` now takes two type parameters, error first and data second, so that declaration is broken. The matching class in the list paynow package is being moved to `ApiResult<ErrorState, SourceAccountResponse>`, and this one should use the same shape. I'll import `ErrorState` from `common.error` and update the upstream type.

I could use a star projection like `ApiResult<*, *>`, as some of the generic flows do. I don't want that here, because the collector reads `Success.data.sourceAccounts` and needs the concrete payload type. The body probably stays as it is, since matching on `ApiResult.Success` doesn't depend on the error argument. I still need to check the producer in the view model or use case: it must emit `ErrorState` as the error type, or the call site won't compile. For tests, compiling is the main check. A small test feeding a `Success` and a failure through the flow would confirm each still emits exactly one `Unit`.